In the navigation destination listener, every use of the activity binding's bottom navigation and nav host container is wrapped in an explicit cast to BottomNavigationView or FragmentContainerView. The casts add noise, need extra imports, and hide the plain logic: show the bottom bar only on top-level destinations, and give the nav host a status-bar-height top margin there and none elsewhere. I want this code to read cleanly, and its behaviour must not change.

Today onDestinationChanged checks activity.isTopLevelDestination(). It sets binding.bottomNavigation to VISIBLE or GONE and calls updateAdVisibility. It then reads the nav host container's layout params as MarginLayoutParams and sets topMargin. On top-level screens that margin is the "status_bar_height" system dimen, or 24dp scaled by density if the dimen is missing. On other screens it is 0. Each access goes through a cast like (binding.navHostContainer as FragmentContainerView), which only makes sense if the binding fields are typed more loosely. The binding probably types these fields as View or something wider, but I still need to confirm that before dropping the casts. Visibility and layoutParams are View members, so the code compiles without the casts only if the fields are typed as View or a subclass of it.

I drop the casts and the two imports they needed, and I keep the ViewGroup.MarginLayoutParams cast on layoutParams, since topMargin depends on it. Nothing else should change: the branch condition, the fallback math, the reassignment of params so the layout is requested again, and the ad visibility call all stay the same. The collector file in this area is getting the same readability pass, with clearer local names. A test should check that the bar is visible and the top margin equals the status bar height on a top-level destination, and that the bar is gone with a zero margin on any other destination.